The receipt screens — the receipt-code screen and the receipt list — and their presenter are typed against an "account" view contract that has nothing to do with receipts. Wallet and bill screens have the same problem. The contracts should be named for the feature they serve, so the MVP wiring is readable and easier to maintain.

Right now ReceiptCodeActivity and ReceiptActivity implement AccountContract.AccountView. ReceiptDetailPresenter extends BasePresenter<AccountView> and implements AccountPresenter, whose loadReceiptInfo is clearly receipt work. The naming misleads anyone tracing which view a presenter drives. The same mismatch appears elsewhere: wallet and withdraw screens use WithdrawContract, and the bill detail screen uses OrderContract. I'm renaming the interfaces themselves rather than adding new ones beside the old ones. Duplicates would leave two contracts that have to be kept in sync.

The rename has to be done in one sweep across every implementer. Otherwise an activity ends up implementing a view type its presenter no longer accepts, and the build breaks. The contract file in app.ui.pay.contract needs its outer and nested interface names changed. I probably also need to check whether any other screen still imports AccountContract for real account features. There is no behavior change, so a clean compile is the main check.